On the moment history message screen, every successful data fetch adds another "清空" (clear) action to the title bar. After several loads or refreshes the bar shows duplicate clear buttons. There should be exactly one clear action, however many times data loads.

Right now the fetch-success callback in MomentHistoryMsgActivity appends the fetched items to the adapter. Then it unconditionally sets the action text color on mTitleBar and calls addAction with a new TitleBar.TextAction("清空") that opens the clear dialog. This callback probably runs more than once, for instance on refresh or when loading more via the SmartRefreshLayout. Each run stacks another identical action onto the bar, because addAction appends rather than replaces.

I will keep a boolean field on the activity, clearActionAdded. Setting the color and adding the action happen only while that field is false, and it flips to true the first time. I could look for a remove-all-actions call on TitleBar and rebuild the actions each time, but that would need checking what TitleBar offers and would churn views on every load. A simple guard is enough. A failed fetch still adds no action, as before. A test should fire the success path several times and check that the title bar holds exactly one clear action, and that tapping it still opens the dialog.